In the top-up account list, recycled rows sometimes show stale visibility. A row that was bound as an account without selection state hides its radio button, and if that view is later reused for a selectable account the radio button stays hidden. The account info text and the chevron can likewise stay hidden when they should show. Each row should reflect only its own account every time it is bound, whatever the view displayed before.

The bind method in AccountListAdapter changes visibility in one direction only. When the account has info text, it sets the text on tv_topup_om_item_account_info but never makes the view visible again. When the selection flag is null, it sets rb_topup_om_item_account_selection_status to INVISIBLE (4). The else branch sets the checked state but never makes the radio button visible again. RecyclerView reuses view holders, so once a holder has been through a hiding path, later binds that expect the view to show still inherit the hidden state. The cause is missing symmetric resets, not wrong data.

The smallest fix is to set each view's visibility explicitly on every branch. That means setting the info text view VISIBLE (0) when info is present, the radio button VISIBLE in the selectable branch, and iv_topup_om_item_account_chevron VISIBLE in the non-selectable branch. The code presumably hides the chevron somewhere for selectable rows, or elsewhere in the layout logic, and I should check that the hide side exists, or the chevron will leak the other way. I also need to confirm that the no-info path still hides the text view. A test should bind one holder with a null-selection account, then with a selectable account, and assert the radio button is visible and checked correctly. It should also bind with info after a no-info bind and assert the text is visible.